When switching between data sets, the sort mode chosen for one data set leaks into, or gets wiped out for, the others. Each data set should remember its own sort mode, just as it already keeps its own search, so that returning to it restores both the selected sort and the correctly sorted output.

In MivoMexController, the reset that runs while switching data sets clears the text areas and calls jComboBoxSortArt.setValue("no sort"). Setting the combo probably fires its change handler, which writes the mode into Analyse. So the reset overwrites the sort state (Analyse.getSortArt) before the data set's own value can be restored, and the previous data set's choice is lost. The cheapest fix that fits the existing reset is to read Analyse.getSortArt() before the combo is reset and write it back with Analyse.setSortArt() afterwards. The visible combo still gets cleared, but the stored mode survives. I still need to check how the per-dataset value is saved and reapplied on selection, to be sure restoring it here is enough.

The test eachDataSetKeepsItsOwnSearch should pin this down. Set "alphabetical" on the first data set, then switch to data set 2. There, set column 3 and "numerical". Switching back must show "alphabetical", and returning to data set 2 must show "numerical" with jTextAreaMain reading 5, 7, 10, 20, value, which is a numeric order rather than an alphabetical one.